The Fenrevex poker presenter no longer matches the table model it reads from, and the hand names it shows are wrong. When a round's cards arrive, the banker and the three player hands should each show the localized name of their result code: code 11 as "Paired Tit", 1 as "Day High Nine", 21 as "Paired Teen". A code with no mapping, such as 0, should show as-is. The round should be tagged with its table id. Players rely on these names to read each round, so the presenter needs to work against the current model again.

Today `describeResult` switches on `result.name` and falls back to that same name. In the current `DoubleHand`, the result code from the server lives in `total`. The presenter writes the description back into `name` for the banker and each player, so keying on `name` mixes up the input with the output. Keying on `total`, and returning `total` in the `else` branch, makes codes "1" to "21" map to strings and leaves any other code visible unchanged. That is what the doc comment should say: any other *code*, not name.

The rest of the binding code still uses accessors the table state no longer has. The player hands are now `player1`, `player2` and `player3`, not `first`, `second` and `third`. The stats call becomes `case.stats.update` and takes `case.gameType` instead of a game code. The head-card streams now come from `case.dataSource`, as `backgroundStream` and `progressStream`, feeding the same `headCardsSubject` and `headCardsRelay` as before. The countdown length comes from `case.time.maxSize`. That name is odd for a countdown, so I want to look at the time model once more to confirm it really holds the countdown length before I rely on it.

The "hand done" signal used to test `headCard.code != ""`. The head card now exposes a parsed `poker` value, so the natural test is whether it differs from an empty `game.bull.presenter.ParsePoker()`. This only works if `ParsePoker` compares by value, probably as a data class, and I should check that. If it compares by reference, the check would always be true and `handDoneRelay` would report every update as finished. I keep the `it != null` part as it is.

For the road map, the scores come from a pair of helpers with unclear names, `c0.z.x.d` and `c0.z.x.j`, wrapped around `lastRoadEntries(it)`. The code then reads `scores[0]` as the entry to display, so the intent is probably newest-first. Writing `lastRoadEntries(it).reversed().toMutableList()` says that plainly and drops the dependency on those helpers. The `isNotEmpty` guard still protects the empty case. I could try to keep the helpers and fix only the calls around them, but readable standard-library calls are easier to check and to test.

Nothing about threading changes. Every subscription except the `combineLatest` one still runs on `Schedulers.io()` and observes on the main thread. The `combineLatest` pause logic in the middle of the binding is left alone.

A test should drive the real path end to end. It builds a `TableState2(6, GameType.Fenrevex)` and binds the presenter through `onGameUpdate`. It swaps the io and main-thread schedulers for trampoline so emissions happen synchronously. It then applies a JSON payload whose `cards` object holds `b`, `p1`, `p2` and `p3`, each as two tiles plus a result code: 11, 1, 21 and 0. From the latest value of `pokerHandsSubject`, it checks that the table id is "6" and that the four names are "Paired Tit", "Day High Nine", "Paired Teen" and "0". The last name covers the unmapped fall-through. Running under Robolectric makes the localized strings resolve. The test should reset the Rx plugins afterwards so other tests keep their real schedulers.